Our analytics event tracking calls into the Umeng library through a class and method simply named `a`, which is unclear and hard to maintain. Every event, such as the record buttons, language choice, SMS sharing and widget add/delete, should be reported through Umeng's documented `MobclickAgent.onEvent` call. The event IDs must stay the same so existing statistics keep lining up.

In `TabRecord.onClick`, each record button first calls `a.a(activity, ...)` from `com.umeng.analytics`. The IDs are "new_record_body", "new_record_symptom" and "new_record_weight". It then starts the matching activity. The meaning of `a.a` is unclear from the code. The public entry point for custom events is `MobclickAgent.onEvent(context, eventId)`, and it takes an optional label argument. I'll switch the import to `MobclickAgent` and replace each call one for one. The event strings and the intent logic after each call stay untouched.

A local wrapper around the tracking call is one alternative. I'd rather not add one for this, since the SDK call is already a single static method.

The same pattern runs through many files. Some import `a`, like `LanguagePluginItem`, `StarRateListener` and `TabPreference`. Others call `com.umeng.analytics.a.a` fully qualified, like `PeriodWidget`, `SmsActivity` and `LawLinkSpan`. `CheckSms` passes a third label argument, `AppConstants.analyticsLabel`, so it needs the three-argument `onEvent`. I still need a project-wide search for any remaining reference to `com.umeng.analytics.a`.

A test should check that each record button still fires its original event ID and opens the same target activity.